In the geek list, the wanted-job highlight is dropped whenever the matched range ends exactly at the end of the job name, so full-suffix matches show as plain text. Also, when a geek has no expect or no bottomDesc, the wanted-job and did-job text views keep whatever text they showed for an earlier item. Suffix matches should be highlighted, and missing data should show empty text.

Today the code takes the first entry of geek.expect.offsets and falls back to plain text when start is at least the name length or when end is at least the name length. But end is used as the exclusive bound of setSpan, so end equal to the length is a valid range that covers the name up to its last character. Because of the second check, any match ending on the last character loses its color. The fix is to keep start >= length as the fallback trigger and change the end test to end > length. I'll reword the comment above the check so it states the same bounds. I am not adding other validation such as start > end or negative indices. Those cases would still reach setSpan as before, and that is a separate question.

The second problem is view recycling. When geek.expect is null, nothing writes to holder.wantJobView. The same happens for holder.didJobView when geek.bottomDesc is null. A reused holder therefore shows the previous geek's text. Adding else branches that set empty text clears both views. Tests should check three things: a highlight span is present when end equals the name length; plain text is shown when end exceeds the length or start equals it; and both views are empty after binding a geek without expect or bottomDesc into a holder that already has text.